A pattern card's actions sheet in the library has no move option. The only way to move a pattern into a folder is to select it first and use the bulk move. Users want to move one pattern into an existing or new folder straight from its card's actions.

Today the card's actions sheet in LibraryScreen passes null for the move callback to LibraryCardActions, so that tile is hidden. The move sheet opens only when moveShown is true, and it always takes its ids from the current selection. I don't want to add a second sheet. Instead, moveShown can carry Boolean.FALSE, Boolean.TRUE or a singleton list holding the card's target.id. The move sheet then opens whenever the value isn't FALSE, and it uses the list if one is present, otherwise a copy of selected. That keeps the bulk path working when moveShown is true. Cancelling still sets it back to FALSE. The card sheet's own close handling probably still needs a check.

The test should make two patterns, open the first one's more menu, and tap move. Then it creates a folder named "Animals" and opens it. That folder should hold only the first pattern. This proves only that card moved.